Scrolling upward through the paged contact list shows duplicate contacts near the top. When a page is prepended near the start of the list, it re-fetches rows that are already loaded. Backward paging should return exactly the rows before the current first item, with no overlap, so the list stays correct in both directions.

Right now `load` treats the key as a start offset for every load type. The page it returns sets `prevKey` to `maxOf(0, offset - params.loadSize)` and always queries `params.loadSize` rows from that start. When the current page begins at an offset smaller than the load size, the prepend starts at 0. It still reads a full `loadSize` rows, so it runs past the current offset and returns rows that are already shown. That overlap is where the duplicates come from.

I want `prevKey` to mean "the offset of the current first row", acting as an exclusive end for prepends. For a `LoadParams.Prepend`, I compute a start of `maxOf(0, key - loadSize)` and a limit of `minOf(key, loadSize)`. The query then covers exactly the rows before the key. Refresh and append keep using the key as the start offset with `loadSize` as the limit. `prevKey` becomes null only when the start offset is 0.

`nextKey` should compare the row count against the actual limit, not `loadSize`. Otherwise a short prepend would wrongly look like the end of the data. If something else computes refresh keys from these keys, it probably needs a look.

Tests should prepend with a key below `loadSize` and check that there are no duplicates and that `prevKey` is null. They should also cover a normal prepend, and an append that reaches the end of the data.